`CompositeException.throwIfNotEmpty` should do nothing when it gets an empty error list. Today it runs on into its throwing path, so callers that gather errors and call it unconditionally can fail even when nothing went wrong. Separately, the localized message of both composite exception types should really be the combined text of all nested errors when read from the JVM, which the current override does not reliably give.

`throwIfNotEmpty` does not check its input first. It looks for the first `FileComparisonFailedError` and goes straight into the throw logic. With an empty list, `comparisonError` is null, so it probably falls through and throws a composite that holds no errors. That goes against the function's name and its contract. The fix is a guard at the top that returns immediately when `errors` is empty. I prefer this to making each caller check, because callers are written on the assumption that an empty list is a no-op. A test should call it with an empty list and expect no exception. It should also confirm that a single comparison failure still produces the comparison-flavoured throwable and that a plain list still produces the generic composite.

Both nested exception classes override `localizedMessage` as a Kotlin property. On the JVM, `Throwable`'s localized message is the Java method `getLocalizedMessage()`, so the property override probably does not bind to it the way `message` does. It may not even compile. Java callers and logging frameworks would then see the default. I'm switching both classes to override `getLocalizedMessage()` directly, keeping the same `exceptionAsString(errors) { it.localizedMessage }` body. `message`, `toString` and `printStackTrace` stay as they are. A test should read `localizedMessage` on each type and check that it joins the nested errors' localized messages.